The willow tests only check that signs and saplings can be placed and that a sapling grows. They never check that a willow wall sign or a willow log drops itself when a player breaks it, so missing loot tables would go unnoticed. The sapling test also places the sapling on dirt, when it should stand on grass, the surface players use. I want the block tests to prove that breaking these blocks yields exactly one matching item, and that the sapling grows from grass.

Right now the sign test in BlocksTest uses the willow sign on the block at (3, 64, 2). It asserts that a WILLOW_WALL_SIGN with a SIGN block entity appears at (3, 64, 1), then moves on to the hanging sign. The sapling test sets dirt under the sapling, grows it through random ticks and ticking, and checks the log column and the leaves. Nothing in either test breaks a block, so a missing or wrong loot table for the wall sign or the log would pass.

I'll have the player break the wall sign through player.gameMode.destroyBlock right after the block entity assertion. Then I assert that dropped(WILLOW_SIGN) is exactly 1, counting the item and not the wall-sign block, because a wall sign should drop the standing sign item. I break it before the hanging sign step, and that step places at (3, 64, 3) on the south side, so the removal shouldn't disturb it. For the tree, I break the bottom log at (0, 64, 4) after the log-column loop and expect one WILLOW_LOG. The leaves check still passes afterwards because it scans every stored block for WILLOW_LEAVES anywhere. Breaking through the player's game mode, and not by setting air, runs the same path a real player triggers, loot and all.

I switch the soil from dirt to grass block so the test uses the surface players plant on. I still need to confirm that the placement rule accepts grass and that the FAIL case at (1, 63, 4) still fails. The counts should be exact, so a loot table that drops two items or nothing is caught.